The game needs to ask players to accept the privacy policy before they can play, and that prompt has to appear in the player's language. Today the Language class has no wording for such a prompt in either English or Russian. We need a short message telling the player to accept the privacy policy in order to play, plus a label for the accept button, both in English and Russian. Without this, the new policy popup would show empty text.

The Language class keeps its user-facing strings as public static fields, all starting as empty strings. Each string has a pair of private English and Russian constants. A switch on the chosen language copies one constant of each pair into the public field, with one case for RU and one for EN. The new privacy-policy dialog builds an AlertDialog from Language.POLICY_TEXT and Language.POLICY_ACCEPT. Those fields don't exist yet. Until the switch runs, they would read as empty, which is the default every other field uses.

I'll follow the existing pattern rather than use Android string resources. The game draws its text through this class, and the dialog already reads from it, so one source of language stays consistent. I'm adding two public statics, POLICY_TEXT and POLICY_ACCEPT, declared next to SEARCH. I'm also adding private constants for both languages. The English message is "To play, please accept the privacy policy." with "Accept" on the button, and the Russian pair matches. Then both switch cases get two more assignments. If I forget one case, that language gets a blank dialog with no working button label. Since the popup can't be cancelled, that would block play, so both branches must set both fields.

A test should set the language to each of EN and RU and check that POLICY_TEXT and POLICY_ACCEPT come out non-empty and equal to the expected strings. It should also check that switching language afterwards updates them. Whether the dialog is shown only after the language has been set still needs a look in the caller. I'd expect it is, but I haven't verified that.